When the page fails to load because there is no network, the error page appears. Tapping its retry button should load the original page again, but today it does not reload. Retry needs to work so users can recover once connectivity returns, without leaving the screen.

On a network error the WebViewActivity shows the asset error page. Judging by the comment I'm about to add, mWebView ends up null in that no-network path. The retry button calls the JavascriptInterface method showOverWrite, which does mWebView.loadUrl(mUrl) on that null field, so the retry never reloads. Rather than untangle where the field gets cleared, I re-fetch it with findViewById(R.id.webView) inside showOverWrite before loading. That keeps the change small and independent of how the error path manages the field.

onLoadUrlFinished also touches mWebView when mUrl2 is set. It needs a null guard so the error page finishing doesn't go on to load URL2. A test should simulate onReceivedError with ERROR_HOST_LOOKUP and check that the last loaded URL is the error asset. It should then invoke showOverWrite on the "android" interface and check that the original URL is loaded again.